When the charging animation screen is opened without an animation resource passed in the intent, it still tries to load that missing resource into the Lottie view, which probably crashes the screen. With no animation selected, the screen should open without loading anything.

In onCreate, animationRes is read with intent.getIntExtra("animationRes", 0), so it becomes 0 whenever the caller leaves the extra off. The code then passes it straight to binding.lottieAnimation.setAnimation. Since 0 is not a valid raw resource ID, that call probably throws when the resource lookup fails. The comment already says saveSelectedAnimation reads 0 as "no animation", so 0 is a deliberate sentinel rather than a value to load.

I'll guard the setAnimation call so it only runs when animationRes is not 0. That keeps the existing default and sentinel instead of switching to a nullable extra or adding a fallback animation, which would change what saveSelectedAnimation sees. I'll extend the comment to say no animation is loaded for 0. Other code that touches lottieAnimation, such as play or visibility calls elsewhere, still needs a look to check that an empty view is handled. A test should start the activity without the extra and confirm that it does not crash and that no animation is set. It should also confirm that a valid resource ID still loads.